The code checks Android versions against bare API numbers like 33, 23 and 26. Readers have to remember which release each number means. Access to static fields such as PERMISSION_GRANTED and the private preferences mode is also written in an unclear way. These checks should read by name, so the code is easier to review and less likely to hold wrong comparisons. Behaviour should stay exactly as it is.

In ActivityNotification, after a notification time is saved and scheduled, the code asks for POST_NOTIFICATIONS when Build.VERSION.SDK_INT is at least 33 and the permission is not granted. The number 33 is correct, but a reader has to know it is Tiramisu. I replace it with Build.VERSION_CODES.TIRAMISU. The constant has the same value, so the comparison stays at >= and nothing changes at runtime. The ContextCompat check and the requestPermissions call with request code 2 stay as they are.

This should be done across the project, not in this one file. That means using M in place of 23 in ActivityFavDetail and in the immutable() helper of NotificationReceiver, and O in place of 26 for channel creation. Elsewhere, the checks in ActivityImage should use PackageManager.PERMISSION_GRANTED directly rather than reaching the static through getPackageManager(), which needs a new import. The getSharedPreferences calls in ActivityStart should pass Context.MODE_PRIVATE rather than 0, which also needs an import, and the comment that explained the 0 can go. This is purely a readability change, so a test only needs to confirm that the build passes and that permission prompts and notifications behave as before.